The rating submit handler in RatingSubmitListener copies this.activity into local aliases, activity and activity2. These aliases add nothing and make the preference update hard to follow. I want the handler to refer to the activity one consistent way, with unchanged behaviour, so it is easier to read and maintain.

In onClick, after the dialog is dismissed, the handler copies this.activity into a local named activity. It sets sequenceIndex to the stored "rating" value plus one, with 0 as the default. It then copies this.activity again into activity2, reads sequenceIndex back into i, creates prefsEditor from ratingPrefs, puts i under "rating", and commits synchronously. Both locals point at the same object, so the second alias only hides that everything acts on one activity.

I will drop both locals and use the activity field directly. That works because the field is in scope in the listener. I considered keeping one alias, but the lines after it already use this.activity for getPackageName and the toast, so using the field throughout is more consistent. The order of the writes stays the same, and so does the synchronous commit before the store intent. A test should check that after a submit, "rating" holds the previous value plus one, and that with no prior value it holds 1.